The camera fragments use names that mislead. The property holding the pending delayed auto-capture is called a "hide" job. The callback that returns the screen to live scanning claims to show a capture result. The names should say what the code does, so maintainers stop misreading the scanning flow.

In PassportCameraFragment, hideJob holds the coroutine that waits and then triggers auto-capture. Its own doc comment already calls it the pending delayed auto-capture, and the suspend function it runs, hintResetJob, also resets no hint. showCaptureResult, declared open in BaseCameraFragment, receives an ActiveState. It shows the preview again, clears the still image and deactivates the frame, so it shows an active scanning state, not a result. I rename the property to autoCaptureJob and the callback to showActiveState. I also unify the parameter name to state, since the subclasses currently use event and data.

This is a pure rename with no behavior change. Every reference has to move together, or the build breaks. That means the override in CameraFragment and the super calls, the dispatch in CameraStateCollector, DetectionResultListener's cancel, null and launch logic, and the function renamed to delayedAutoCapture. Comments that mention the old names also need updating, including the one in startCameraSession. While editing these files I tidy the fully qualified android.view.View into View and inline the Handler local. Existing tests should pass unchanged apart from renamed symbols.